The GraphQL response adapters, such as the one for `ReferrerConsultantByCodeQuery.ReferrerConsultantResult`, are written against types and methods with unclear names: `a_2`, `f_2`, `g_2`, `i_2`, `b`, `a`, `G0`, `a0`, and `b_2.k` / `b_2.i`. Nobody can tell from the code what they read or write. Each adapter should read as a plain Apollo adapter, with readable reader, writer and scalar-adapter names. This matters because these adapters get edited whenever a query's fields change. Parsing and serialization behavior must stay exactly as it is.

Today `ApiResponseAdapter` implements `a_2` over the referrer result. Its `b` method takes an `f_2` reader and an `i_2` scalar context. It loops on `reader.G0(RESPONSE_FIELDS)`, where the list is "status", "message", "data". Index 0 reads `status` through `b_2.k`, index 1 reads `message` through `b_2.i`, and index 2 reads `data` through a chain built from `CodeNameAdapter`. Any other result breaks the loop. Its `a` method writes each key with `a0` and then the value through the same helpers.

The logic is fine; the problem is the names. The shapes line up with Apollo's adapter contract, so I can map them directly. `a_2` becomes `Adapter`, `b` becomes `fromJson`, `a` becomes `toJson`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `i_2` becomes `CustomScalarAdapters`. `G0` is used as a field-selection call, so it becomes `selectName`, and `a0` becomes `name`. `b_2.k` only ever feeds `Int?` fields and `b_2.i` only `String?` fields, so they become `NullableIntAdapter` and `NullableStringAdapter`.

I am deliberately leaving the `data` chain, `b_2.b(b_2.d(CodeNameAdapter, false, 1, null))`, built as it is. Only its terminal calls become `fromJson` and `toJson`. What `b` and `d` wrap, and what the `false, 1, null` arguments mean, is unclear to me. Guessing a named replacement risks changing how `data` is wrapped. Keeping the chain identical in both directions preserves the existing comment's promise that what is written reads back the same way. So the `b_2` import stays. I still need to confirm that the chain's result type exposes `fromJson` and `toJson` once the interface is renamed; it probably does if `a_2` is simply `Adapter`.

The loop semantics stay the same. A field that never arrives stays null, a repeated field keeps its last value, and any index outside 0 to 2 ends the loop. That last point is behavior I am not touching here. The sibling adapters get the same renaming: `StatusMessageAdapter`, `ZalranoIdentityAdapter` and `ZalranoDataAdapter`. Anything else in the project that still references the old names needs a search before this compiles.

A test should pin down round-trips. Writing a result with all three fields set and reading it back should give an equal object, including a `data` value that goes through `CodeNameAdapter`. A response missing `message` or `data` should yield nulls for those fields. Results with null `status` and null `message` should also round-trip unchanged through the nullable int and string adapters.